The composable lambdas in this codebase use unhelpful Hungarian-style local names like iIntValue and objRememberedValue. These hide what the values are: the changed-flags bitmask and a slot read from the composer. That makes the skip logic and remember blocks harder to review. Locals should be renamed to say what they hold, with behavior left exactly as it is.

In ErrorMessageContent.invoke, the second argument is unboxed into iIntValue, and then only its bits are tested: bit 0 as the force flag, and whether the low two bits equal 2 for skipping. That value is the composer's changed-flags word, so I'll call it changed. Inside the icon branch, objRememberedValue is what composer.rememberedValue() returns. It is checked against Composables.empty, replaced by a new WorkSpecQueries(24) on first use, stored back, and cast to Function1 for the semantics modifier. Calling it rememberedValue says that directly. I'll leave modifierSized2 and the other names alone so the edit stays narrow and easy to check.

The same naming pattern appears in ChecklistContent, ContentLambda3 and TabContent. They get the same treatment: changed everywhere, rememberedValue and rememberedValue2 for sequential slot reads, and columnMeasurePolicy and compositeKeyHash where the type name was repeated. Keeping the vocabulary the same across files is the main point. The only risk is a rename colliding with an existing local or field in the same scope, or one occurrence being missed in a branch, so each method needs checking that it compiles. No logic, group keys or constants change. Existing UI and recomposition tests should pass unchanged, and no new test is needed.